The settings-section tests each have to remember two kinds of teardown. MainActivity instances started through the settings helpers are tracked in their own private list, which each test class must close with a separate call before Host.finish(). Starting the activity and ending it should go through the shared test host like everything else. Then no test class can forget the extra step and leave a live composition that keeps the next test's Compose from ever going idle.

Right now the settings helper file has its own `startMain()`, which builds MainActivity with Robolectric's `buildActivity(...).setup()` and records the controller in a private `started` list. `closeStarted()` then pauses, stops and destroys each controller, clears the list and idles the main looper five times. Its comment says why: a composition left running, such as a progress indicator or a sheet sliding in, would keep the next test's Compose from being idle. Every settings test's `@After` has to call `closeStarted()` and then `Host.finish()`. LanguageDialogTest also calls it, after resetting the application locales. That is a second lifecycle beside Host's, and it is easy to miss.

I'll make `openSettingsSection` start the activity with `Host.startMainActivity()` and remove `startMain`, `closeStarted`, the `started` list and the Robolectric, ActivityController and ShadowLooper imports here. Each test's `@After` drops `closeStarted()` and keeps `Host.finish()`, and CodesSectionTest's direct `startMain()` call switches to `Host.startMainActivity()`. I'm assuming Host tracks the activities it starts and that `Host.finish()` tears them down and idles enough for compositions to settle. I still need to check this in Host, or the idle problem comes back. The test to trust is running the settings classes in sequence, especially a sheet or progress case followed by another test, and confirming that none of them hang waiting for Compose to go idle.